Several launch blocks still fail as soon as they are launched. When the preview player manager starts, no preview ever plays and none is released once nothing is visible. Signalling that a preroll has ended fails too. On the onboarding profile-name step, an error leaves the user stuck with no way to try again. Previews should follow whichever visible request comes first and stop when none remain. The end of a preroll should reach whatever is waiting for it. A retry on the profile-name step should clear the error and load the account's profiles again.

Today `SuspendTaskLambda.invoke` only has bodies for kind 12 (the auto-log setup) and kind 14 (the get-configs fetch). Every other kind falls through to the `else` branch, which throws `NotImplementedError`. So the preview player manager's init launch (kind 4), the preroll-end signal (kind 6) and the profile-name retry (kind 16) all fail the moment they run. The fix is to give those three kinds bodies. The class doc should also be updated so the list of kinds still without a body reads 3, 8, 9, 10 and 15.

For kind 4, the receiver is the `PreviewPlayerManager`, and I collect its `activeRequests`. I use `collectLatest` rather than `collect` because a new set of visible requests should cancel a preview that is still loading for an older set. A request that scrolled away should not go on to start a player. When the first request is null, I release the current player by running `FlowToggleCoroutine(manager, null, 0)` on `Dispatchers.Main`. That is the same release `MultiTaskSuspendLambda` performs, and I cast it to `suspend CoroutineScope.() -> Unit` the same way. Otherwise I build a `PreviewPlayerIdentifier` from the request's source and content and hand it, with `content.createQuery()`, to `MultiTaskSuspendLambda`. I call `invoke` inline instead of launching it, so the load stays inside `collectLatest`'s cancellation. That lambda already returns early when the key matches `sourceState`'s id, so a preview that is already playing is left alone and I don't need to check for that here.

Kind 6 emits `Unit` on `CurrentPlayingItemManager.prerollSignal`. That field is private now, so it has to become `internal` for this class to reach it. The flow has `replay = 0`, so an emit made before `waitForPreroll` starts collecting is dropped. This body doesn't change that behaviour, and a test should account for it when deciding when to emit.

Kind 16 is the retry on `OnboardingProfileNameViewModel`, reached as ViewModelAction case 5 from the new retry text on the profile-name screen. It sets `errorState` back to false and emits a fresh `events.EventToken()` on `nameValidationState`. Going by the screen's intent, that new event probably restarts the view model's loading of the profiles. I still need to confirm that the view model's loader keys off that flow and that `errorState` is writable from here. Clearing the error first means the error text and the retry disappear while the reload runs.

The receivers are cast directly in the `when`. A wrong receiver for a kind should fail loudly rather than be ignored, which matches how 12 and 14 are handled.

Tests should cover four things. First, kind 4 with an empty request list releases the player on Main. Second, with several requests only the first one's preview is asked for. Third, a newer emission of `activeRequests` cancels a load still in progress, and a request for the preview already showing does not restart it. Fourth, kind 6 reaches an active collector of `prerollSignal`, and kind 16 clears `errorState` and emits one new event on `nameValidationState`. Kinds still without bodies, such as 3 or 15, should keep throwing `NotImplementedError`.